The map options tests and the parcel code behind them refer to the tri-state flag helper, the parcel writer, the parcel reader and the parse exception by short, unclear names such as `t`, `com.google.android.gms.c.c` and `com.google.android.gms.c.b_2`. Anyone reading a creator or a test has to guess what each call does. These helpers should have descriptive names in a shared place for parcel serialization, used consistently by the map options creator, the map model creators and the tests. Nothing on the wire or in the error messages should change, so existing parcels and assertions keep working.

The map options test builds `b_2` options from attribute sets and through the builder, then round-trips them through a Parcel. It checks each boolean getter against `t.a(...)`, which turns a `Boolean`, possibly null, into the stored tri-state value. The reader test uses `com.google.android.gms.c.c.a` overloads to start an object, write a float under id 99 and a byte under id 2, and close the object. It then reads the parcel back with `b_2.a.a` and expects the unknown id to be skipped, id 2 to give `b()` true, and the defaults to survive: version 0, `j()` of 0 and `c()` false. A second parcel writes an int under id 4, then overwrites the size slot at `start - 4` with 8, so the field runs past the object's end. The test expects `com.google.android.gms.c.b_2` with a message starting "Overread allowed size end=" + (start + 8) + " ".

Nothing here is broken in behaviour. The problem is that the names say nothing. `c.c`, `c.a_2` and `c.b_2` are the writer, the reader and the parse error, and `t` is the tri-state boolean helper. Every creator repeats fully qualified calls to them, so the creator for `b_2` in `com.google.android.gms.d` reads as a wall of `com.google.android.gms.c.c.a`. I want those types renamed in place to `SafeParcelWriter`, `SafeParcelReader` and `ParseException` in a common safeparcel package, and `TriStateBoolean` in maps.internal. Callers then import them once and use the short names.

I could add thin forwarding classes and leave the old ones alone, but that leaves two names for the same thing, and the unclear one would keep spreading. A real rename is cleaner. It means every caller moves at the same time: the `b_2` creator, whose nested field id 5 is now typed as `CameraPosition` rather than `com.google.android.gms.d.b.c`, the new `LatLngCreator`, `CameraPositionCreator` and `TileCreator` in maps.model, and this test. Other users of the old names probably exist elsewhere and still need a check so nothing keeps compiling against a name that is gone.

The overloads carry the risk. The writer's `a` is overloaded by value type, and Java picks the overload from the static type of the argument. The `(byte) 1` cast and the `1.5f` literal in the test decide what gets written, so the renamed class has to keep exactly the same set of overloads. The header and size layout must also stay the same, because the test patches the size at `start - 4` directly. The reader's skip for unknown ids and its check that the final position equals `end` have to keep their behaviour too.

The error text counts as well. The new creators throw `ParseException` with "Overread allowed size end=" + end and the parcel. The test asserts on the prefix and the exact end value, so the exception must keep building its message the same way.

In the test I only swap references. The tri-state assertions, the unknown-id skip with its defaults, and the overread case with its message prefix stay as they are. Together they pin down that the renamed writer, reader and exception behave exactly like the ones they replace.